After cropping a photo that has a pending rotation in the edit screen, the result is shown rotated a second time, so it ends up at the wrong orientation. The cropped image should appear exactly as cropped, with the rotation applied only once.

In the crop success callback, a RotateCropBitmapTask is started on the cropped bitmap with rotation - baseRotation as its angle. Right after that, scaledBitmap becomes the cropped bitmap and baseRotation is set to rotation. The existing comment says the task gets the pending angle before baseRotation is updated. But the cropped bitmap already has that pending angle baked in, so passing rotation - baseRotation rotates it a second time. The bookkeeping that follows is already right: it treats the angle as applied.

The fix is to pass 0 to the task so the cropped bitmap is shown as is and only the filters are applied. I keep the order of the assignments as it is. I could instead move baseRotation = rotation ahead of the task creation so the difference becomes zero. That would work, but it ties correctness to statement order, and a literal 0 says the intent directly. I'll update the comment to match. A test should crop after rotating by, say, 90 degrees and check that the displayed bitmap keeps the cropped bitmap's orientation. It should also check that a later rotation is measured from the new baseRotation.